In the quick-question list screen, the boolean that decides how an order is placed is just called `flag`. It is passed through ensureImAndOrder into openOrderPayment and their Javadoc refers to it by that name, so a reader has to trace the code to learn that true means the system matches a master and false means the confirm button with a chosen master. Please give this parameter a name that says what it means, in the code and in the comments. Nothing the screen does should change.

Today ensureImAndOrder(final boolean flag) reads the cached account. If there is none, it opens login with request code 101. If the account has not synced IM, it registers and then calls openOrderPayment(flag), but only when the result is true. Otherwise it calls openOrderPayment(flag) straight away. In openOrderPayment, a true value sets orderTag to R.string.order_flash_match and greatAccountId to -1, which the inline comment says is a random system-assigned master. A false value returns early when greatAccountId <= 0. So the boolean really means "system matching", and `flag` hides that, both at the call sites and in the doc comments that spell out its meaning.

I'll rename it systemMatch in both methods. That includes the final parameter that the anonymous registerIm task captures, the two openOrderPayment calls, and the if test. I'll also update the Javadoc so the sentences that mention flag now name systemMatch. I considered replacing the boolean with an enum or with two separate entry points, which the two callers (system match and the confirm button) might suggest. That would change signatures and call sites for no behavioural gain, though, so a rename is the smaller and clearer step. The same sort of naming tidy-up is being done in EnterpriseCertificationActivity, where addCompany2 becomes addCompany and arg0 becomes voids.

Callers pass the value by position, so they should need no edits, but it's probably worth checking them for comments that still say "flag". Behaviour has to stay the same. A test could check that true gives the order_flash_match tag with greatAccountId -1, and that false with greatAccountId <= 0 opens no order. The test should also cover the IM registration path: openOrderPayment is reached only when registration returns true.